The leave filter dialog, like several other dialog fragments, calls an unclear helper, m2(), where it means the fragment's own dialog. The dialog should set its full-screen, title-less window and dismiss itself through the standard dialog accessor, so the code builds and behaves the same way across the app's dialogs.

In onCreateView, LeavesFilterDialog sizes the window to MATCH_PARENT in both directions, clears the title, and requests FEATURE_NO_TITLE, all through m2(). The click handler returns early for unknown ids and otherwise closes the dialog with m2().dismiss(). It is unclear what m2() is, and it is not the DialogFragment API. The other dialog fragments use the same pattern. Some also call t2(false) where they mean setCancelable(false), and some have empty @BindView and @OnClick annotations. So I am replacing m2() with getDialog() everywhere here. I am not wrapping it in a helper, because the platform call already says exactly what is meant.

Behaviour should not change. The Student-only visibility of txtHold stays as it is. So does the early return for ids other than the four known ones, which leaves the dialog open. getDialog() is non-null inside onCreateView for a fragment shown as a dialog, but it would be null if the fragment were ever embedded, and that still needs a look. A test should check three things: the dialog opens full-screen with no title, each of the four options dismisses it, and an unknown id does not.